When adShrOtlSetOutlineInfo refuses a change of outline type, the outline is left partly changed. For example, an outline that is case-sensitive and has a dimension tagged with category 5 rejects a switch from type 0 to type 1 with error 1060021, but may end up case-insensitive or with the new type anyway. A refused switch should leave both the outline type and the case sensitivity exactly as they were, so that callers can trust the outline after catching the error.

The method handles case sensitivity first and only then looks at the type switch. So by the time it finds a reason to refuse (a tag 5 dimension on a 0-to-1 switch, a tag 4 dimension on a 1-to-0 switch, or a nonzero result from verification), m_OutlineInfo has probably already taken the caller's case sensitivity and possibly the new type. The refusal paths throw 1060021 or, in the iRet branch, reset the type to 0 and report through otlSetVerifyStatus. None of them restores the earlier case flag. The 0-to-1 tag path does not restore the type either.

Reordering the whole method so nothing is written until every check passes would be the cleaner design, but the collision check for the case switch and the verification seem to depend on the new values already being in m_OutlineInfo. So I'll capture the old case flag next to shOldOutlineType at the start and put it back on each refusal path. On the 0-to-1 tag path I'll also restore the old type. On the 1-to-0 tag path I'll restore only the case flag, which assumes the type has not been written yet at that point; I should confirm that. The verification branch already sets the type back to 0, so it needs just the case flag.

The doc comment should say that a refused switch changes nothing. A test should build a case-sensitive outline with a category-5 dimension, request type 1 with default case settings, and check for error 1060021, type still 0, and case sensitivity still true.